When the location settings dialog's settings button is tapped more than once while the helper's activity is alive, a new provider-change receiver is registered each time. Stacked receivers fire several times per provider change, and only the last one stays tracked. At most one receiver should be active at a time.

Right now, after launching the settings intent, onClick casts listener to GpsDialogListener and pulls out its LocationHelper. If helper.activity is non-null and not finishing, it builds a new ProviderChangeReceiver, stores it in helper.receiver and registers it for "android.location.PROVIDERS_CHANGED". Nothing checks whether helper.receiver is already set. A second tap replaces the field, and the earlier receiver stays registered with no reference left to unregister it. The fix is to also require helper.receiver == null before registering, so an existing receiver is kept instead of stacked on.

I'd rather skip registration than unregister the old receiver and add a new one, because the existing receiver already does the same job. This depends on whatever unregisters the receiver also setting helper.receiver back to null. I still need to check that, since otherwise watching would never restart. A test should tap twice and assert that registerReceiver runs once.